The choose-merchant list has two problems. When the merchant list request fails, nothing is shown to the user: the screen just stays empty with no hint of what went wrong. Also, after scrolling, the merchant type header above the "拉卡拉收款宝" entries can show the wrong label. Users should see a clear network-error message, and the header should always read correctly.

In the request's onErrorResponse the code only writes error.getMessage() to the log, so a failed load leaves the user with a blank list and no feedback. I'll show a short toast, "网络异常，请稍后重试", through ToastUtils from that callback, using ChooseMerchantActivity.this as the context. Nothing else about the request changes.

The header problem comes from view recycling in the adapter's getView. The ViewHolder is created only when convertView is null, and text_merchantType keeps whatever state the last bind left on it. The "拉卡拉收款宝" branch sets only the visibility, depending on whether position is 0. My guess is that some other path, perhaps the other merchant types, calls setText on the same TextView, so a recycled row keeps that text when it is reused for a 收款宝 entry. Rather than hard-coding the string in Java, I'll read the layout's own text once, right after findViewById, and store it in a new CharSequence field on the ViewHolder. The 收款宝 branch then restores that text before it sets the visibility. Keeping the label in the layout means there is still only one place to change it. I still need to look at the other branches to confirm where the text is changed and whether they also need to reset it. A check should scroll a mixed list so rows are recycled and confirm that the 收款宝 header shows the layout's label at position 0. It should also force a failed request and confirm the toast appears.